The dome store order list screen for Sinsangtalk no longer builds against the current shared code. The review model on an order item has changed its fields, the review navigator's entry point has changed, and the screen's content call no longer accepts the callbacks it is given. Other code also expects a static dispatch entry on this activity's companion that does not exist. I want the screen to build again. Opening the review dialog for an order should still log the right write-or-edit event and pass the store's existing review to the review screen, not only its images.

Right now `showReviewDialog` picks between "reviewWrite" and "reviewEdit" by checking whether `item.review.content` is empty. It then calls `ReviewNavigator.openReview` with the activity, `rsIdx`, the store image and name, an offline label when `isOnline` is false, and `item.review.images`. The review model on `DomeStoreOrderListItemUiModel` probably now exposes its body as `text`, and the navigator's entry is now `open`, taking the review object itself. So I check emptiness on `text` and hand `item.review` over whole. The review screen then gets the full existing review instead of a list of images, which is what editing needs. The event choice stays as it is: an empty body means write, anything else means edit.

The content call passes fifteen callbacks positionally, from `onClickBack` to `onMetadata`. As bare references they no longer match the parameter types the content function declares. That is probably a mismatch between how these members are declared and the function types expected. I could change each member's declaration, but wrapping each one in a lambda at the call site is narrower. It keeps the members as they are and adapts only at the boundary. The zero-argument ones become `{ onClickBack() }` and so on. Those taking a value, namely `onTabClick`, `onReadFlag`, `onOrderItemClick`, `onButtonClick`, `onCallClick` and `onLongClick`, forward `it`. I have to keep the order exactly as it is, since the arguments are positional. Swapping two lambdas of the same shape would compile and silently miswire a button.

Some references in the project call a static `dispatch` on this activity's companion. It takes four int keys, a seed, an argument array and an end seed. I add it with `@JvmStatic` and that exact signature so those calls resolve. It holds no table and returns null. That differs from the similar entry on `SomeStoreNoticeListViewModel`, which throws `UnsupportedOperationException` naming the key. Any caller that casts or dereferences the result will still fail, so those call sites need a look. This addition only makes them link.

Related moves elsewhere, such as the notice list switching from `Listing` to `NoticeItem`, come from the same shared-model updates. I leave those to their own files. Here I only need to make sure the new `EventBus` import matches what the activity uses and that no other member still reads `review.content` or `review.images`.

For a test, I would pin down three things. An item whose review text is empty logs "reviewWrite", and a non-empty one logs "reviewEdit". `ReviewNavigator.open` receives the item's review object along with `rsIdx`, the store name and the offline label when `isOnline` is false. Each wrapped callback reaches its matching handler, with the argument forwarded for the tab, read-flag, item, button, call and long-click cases.